In the BuyTest suite, getting from the shop tab to the order form takes the same two steps every time. The test taps the cart's checkout control (car_limit), then waits for the DaoCheShopFillOrderActivity that main opens. This pair is copied into several tests and into the formDropping and payScreen helpers. If the checkout entry point or the way the form is reached ever changes, every copy has to be found and edited by hand. I want checkout in these tests to be written once and reused. Each test should read as "check out, then do the interesting part," and what each test asserts should not change.

In BuyTest, every path that needs the fill-order form does the same thing. It clicks shop.findViewById(R.id.car_limit) and then calls go(main) to get the DaoCheShopFillOrderActivity. That appears in placingTheOrderRecordsItAndOpensPaymentOrTheResultWhenNothingIsDue, in the pickup-form test, in the plate-number test, and in the private helpers formDropping and payScreen. The copies are identical. They exist only because no helper was ever written, not because any test needs something different at that step.

I'll add a private helper, checkOut(View shop), that clicks car_limit and returns go(main). It goes next to payScreen and cart and follows the same style: a one-line Javadoc and throws Exception, since go and click are used that way everywhere else. It takes the shop View rather than building the cart itself. The plate-number test fills the cart its own way, choosing a station, tapping tvDaoCar and adding 机油滤芯, and formDropping receives a shop from its caller. So only payScreen can use checkOut(cart()) inline. I could have folded the cart setup into the helper, or made payScreen the single entry point, but that wouldn't fit the tests that build their own carts or that stop at the form before submitting.

There is one ordering detail. formDropping reads ShadowAlertDialog.getLatestAlertDialog() right after reaching the form. Moving the click and go(main) into a helper keeps the same order: the form is still created before the dialog is read, so the latest dialog is still the one the form raised. In payScreen, the local variable shop disappears because nothing else used it. Nothing outside this file needs to change.

This is a test-only refactor, so the check is that the suite behaves exactly as it does now. The pay-screen instanceof checks, the 闽A12345 plate assertion, the dropped-goods dialog message, and the pickup bag, time, coupon and invoice flow should all still pass unchanged. No new assertions are needed. The helper's return type is enough to confirm that go(main) still produces the order form.